The IR remote fragments reach their host activity and resources through two short helpers, v() and Y(), whose names say nothing about what they return. That makes these screens hard to read and maintain. They should use the standard Fragment calls for the activity and resources, across all remote fragments, with no change in behaviour.

In this fragment, v() is used three ways. onCreateView stores it in context, and it does this on every call, even when the cached rootView is reused. The connection button's click listener uses it to start SmartRemoteMainConnectionActivity and then finish the host. Y() is used only to fetch the opps_something_went_wrong string for the error toasts in both catch blocks. From those call sites, v() behaves like the host activity and Y() like the fragment's resources. So I am replacing them with getActivity() and getResources(), which names exactly what each call needs. I am not adding a local wrapper with a clearer name, because that would just be another indirection to learn. The same swap goes into every remote fragment: RemoteControlFragment13, RemoteControlFragment24, IrRemoteFragment3, IrRemoteFragment41 and the others.

The lifecycle assumptions are worth a look. getActivity() returns null when the fragment is detached. getResources() fails in the same state. The toast calls sit inside catch blocks, so a failure there would escape. I am keeping the existing flow and not adding new guards, because the goal is a rename of behaviour, not new handling. Whether v() and Y() are still used anywhere else, and so whether they can be deleted, still needs checking.

A test should pin down three things:
- Tapping the connection button opens SmartRemoteMainConnectionActivity and finishes the host activity.
- The error path shows the opps_something_went_wrong toast.
- context is refreshed when the view is recreated, even though rootView is reused.